In the invoice settings screen, the array of invoice-content choices handed to the content picker dialog is held in a variable called `placement`. That name says nothing about what the array holds and misleads readers. The name should say what the array holds, so the picker code is easier to follow, with no change in behaviour.

When the tax settings come back, SetBillActivity takes the first entry of `tax_content` as the default, shows it in both the person and company message fields, and then turns the whole `tax_content` list into a String array for the WheelDialog titled with `select_bill_content`. That array is called `placement`, which suggests a position or layout, not the list of invoice-content options. Nothing is broken; the name just hides what the value is. The same kind of cleanup is happening elsewhere, such as `shareContent2` becoming `smsBody` and `dateStr2` becoming `today`.

I'll rename it to `contentOptions` in its declaration and at its one use as the WheelDialog argument. The local variable is scoped to this callback, so nothing outside changes. The conversion stays as it is, and so does what happens when `tax_content` is empty. No new test is needed. Compiling, and checking that the picker still lists the same options, is enough.